The scenic list screen no longer fits the rest of the app. The scroll view's listener type and the focused item's index field now go by new names, and the list's background load task needs a way to record on the screen that a load has finished and that a page is ready. I want the list to build again, page in results by tag or city, and open the focused spot's content on OK. I also want its behaviour covered by Robolectric tests, because paging and OK handling break easily.

Today the activity imports MScrollViewListener and declares its scrollListener field, a ScenicLoadMoreListener, with that type. The OK handler reads the focused item's position from listView.getCurrentFocus() and uses it to index scenicBeans, both for the parcelable bean and for its type. The view package now calls the listener ActionListener and the item field index, so I switch to those names. The logic stays the same: the focused item's index is still taken directly as the position in scenicBeans.

ScenicListTask runs outside the activity and has to change loadFailed and scenicReady, which are package-private fields. I add two small static helpers that take the activity, one that sets loadFailed to true and one that sets scenicReady to true, so the task probably calls them. The cities task does the same thing through setLoadFailed and setDataReady. The naming looks odd, because loadFailed is set after every load whether it succeeded or not. scenicReady is what gates that, so OK only retries until a page has loaded. I note this in a comment and leave the behaviour as it is. ScenicListAdapter also needs a package-private constructor and a ScenicBean cast, and ScenicListTask still needs a look to confirm it calls these helpers.

The tests should pin down several things. A tag opens with 西湖 focused and three beans. Moving right twice reaches 漓江 with its special icon showing, and the next page grows the list to six items so 象鼻山 becomes reachable. For a city with no further pages, the "没有更多信息了，看看其他吧。" toast appears, initialSelection stays 1, and the list keeps three beans. OK on a row starts the content activity with that spot.